Several record classes, including ProviderScorecardTrending, cache their hash code in a private field. The cache is cleared only by put and the setters. The list returned by getMeasureTrendPoints is the record's own list, and callers can change it or its elements in place. When they do, the record can keep reporting a hash code from its earlier contents. Then two records that are equal can hash differently, and HashMap and HashSet lookups go wrong. hashCode should always reflect the record's current contents, however the record was changed, and the classes should no longer carry cache bookkeeping.

Today ProviderScorecardTrending has a private Integer _hash, documented as "null means no hash has been cached yet". put sets it to null before its switch, so even a call with a bad index drops the cache. Every deprecated setter also clears it before assigning, from setPersonnelId through setCompletionPercentage, including setMeasureTrendPoints. The Builder's build() creates the record with the no-argument constructor and assigns fields directly. A comment there relies on _hash still being null at that point.

The weak spot is named in the comment on getMeasureTrendPoints. It returns the live list, not a copy, so changes made inside it bypass every setter and never clear the cache. The same is true of changes to a MeasureTrendPoint element held in that list. The cache is therefore only correct if nobody mutates the list or its elements in place, and the class cannot enforce that. A stale hash that disagrees with equals silently breaks hashed collections, and that failure is far harder to trace than the cost of recomputing a hash.

I could try to keep the cache and close the gap. Options are returning a defensive copy or an unmodifiable view from the getter, or wrapping the list so that mutations clear _hash. Each of these changes what callers get back from the getter, and callers may depend on editing the live list. None of them covers mutation of a nested MeasureTrendPoint, which has no link back to its parent. Dropping the cache entirely is the only option that is correct in every case. Recomputing the hash over a dozen fields and a list is cheap compared with a wrong result. The other record classes, such as PfeEpisodeAttribution, RegistryMeasureTrending and TypedReconciliationInfo, already say above hashCode that it is not cached because lists and nested records can change in place. This class should match them.

So I remove the _hash field and its doc comment, the reset at the top of put along with its comment about bad indices, and the reset in every setter. I also reword the getter comment so it no longer mentions a cache, and the build() comment so it only says how the record is filled. hashCode in this class also needs a look. Once the field is gone, any read of _hash fails to compile, so it has to compute from the current fields each time. ConceptMappedCode, ServiceAdjustment and the others get the same treatment. In ServiceAdjustment and PfeEpisodeAttribution a comment mixes the cache with other facts: no validation in setAdjustmentAmount, and the ClassCastException on a wrongly typed value in put. I keep those facts and drop only the cache part.

Some edge cases need checking. put with a bad index used to clear the cache before failing. Now nothing is cleared, and the switch's existing handling of unknown indices is unchanged. That is probably a throw, as it is in TypedReconciliationInfo. Setting a field to null through a setter still just assigns it. The Builder path is unaffected, because it never touched _hash.

A test should build two records with identical contents and check that they are equal and have equal hash codes. It should then add or change an entry in one record's getMeasureTrendPoints list in place, call hashCode, and make the matching change on the other record. After that the two hash codes must again be equal. It should also check that a hash computed before an in-place change differs from the one computed after, where the contents really differ. The same pattern should cover a nested-record field in one of the other classes.